Font choices across the app are passed to FontManager as bare numbers such as 0, 2 and 3. Nobody can tell which typeface a number means without opening FontManager, and picking the wrong number is easy. The calls should name the intended typeface (regular, medium, bold) so they read clearly.

In EPGTimeCellView's constructor, the two major time labels get FontManager style 2 and the minor label gets style 0. The same numbers are used in the EPG program cells, the popups, the settings and EPG fragments, and the favorites adapter. A comment in AboutPopupActivity has to explain that the last argument picks a style. That is the real problem: the meaning lives only inside FontManager. From how the numbers are used, 0 is probably regular Helvetica Neue, 2 medium and 3 bold. I'll confirm that against FontManager's font table before relying on it, and give FontManager public constants with those names.

I'd rather use named int constants than an enum. An enum would mean changing every setFont signature, while constants keep the int parameter and every existing overload. This has to be a pure rename: each call site must get the constant whose value equals the number it had before. The screens should look exactly the same afterwards. The constants must also stay in step with the order in which FontManager loads its typefaces. A small test could check each constant's value, or check that it resolves to the expected typeface.